In many driver-app activities, fragments and presenters, the import of com.eldetix.logisticsbase.event.MessageType sits in the wrong place: wedged among the android.* imports instead of with the other logisticsbase event imports. Import blocks should be ordered consistently so they read cleanly and stop producing noisy diffs and lint complaints.

In this activity, the MessageType import sits between android.content.DialogInterface and android.os.Bundle. That breaks up the android group. The other event imports, Event and MessageEvent, sit lower down with the com.eldetix.logisticsbase imports. The same misplaced line appears in a run of activities, fragments and presenters across the driver module, including the haier and shorttrans packages. It is probably the leftover of a bulk edit that dropped the import near the top of each file. Behaviour does not depend on import order, so this is purely about keeping the code tidy.

I will move the line in each file so that it sits right after MessageEvent, in alphabetical order within the event package. I will not leave it to an IDE "optimize imports" pass, because that could reshuffle or drop unrelated imports and make the change hard to review. In files where the stray line left a blank line behind, I will leave that blank line as it is. There is nothing to test beyond the module still compiling.